One composable-lambda wrapper exists under several names: MainActivity uses ComposableLambda, while shared helpers use ComposableBlock or SlotContent. Values cannot pass cleanly between screens and helpers, and the code is harder to follow. Every call site should use one wrapper type.

In onCreate, MainActivity sets onboardingRequired and refreshes the permission states. It then wraps an ActivityContent in a ComposableLambda with key -796673877 and the flag true. After that it checks whether the content view already holds a ComposeView. Other places build the same kind of wrapper under other names. OverlayController uses ComposableLambda too, while ComposeSupport's labels and icons, UiHelpers' CONTENT_LAMBDA and SLOT_LAMBDA, the content parameters of PrimaryButton and AnchoredPopup, and the leading icon in TimerDialogLambda all use ComposableBlock or SlotContent. Java has no type aliases, so a subclass or adapter would keep the split alive. I think a single concrete type is the cleaner fix.

The constructor shape stays the same: key, body, flag. So each call site changes only its type name, and the keys and flags do not move. In MainActivity that means the import and the local composable. The imports in the other files, and probably the return type of Strings.rememberLambda, need a look too. A test should check that the build compiles with no leftover references to the old names. It should also check that MainActivity still installs its content with key -796673877, both when a ComposeView already exists and when it does not.